On the agent edit page, the try-out chat panel should keep using the conversation already open on the page. Today it has no way to reuse the page's session context, so testing an agent while editing loses continuity. A fresh conversation is still needed when no usable session exists yet.

GaiUtils already builds conversation contexts for specific pages. newContextInSlide takes its environment from the page's slideEnv parameter, and newContextInPrompt starts a new session when prompt variables change. Nothing serves the agent playground. I want a newContextInAgentPlayground(IFormView) that reads CHAT_SESSION_ID from the page cache. If FlowCacheData.getContext still holds a context for that id, it returns a RootPageIdContext on the same id with toMap(null). Otherwise it falls back to newContextInSlide(view, null).

The check has to be on the cached context and not just on the id being present. An id can outlive its flow context, or be missing on first open. Both cases must land in the fallback. A test should cover three cases: an id with a live context is reused; an id whose context is gone gets a new one; no id at all also gets a new one. The agent edit page and the playground init data still need checking, to confirm they store the session id under the same cache key.